The call prompts and the dialing code still use the old number accessors (mobile/landline, home/other), but the details model now exposes the two numbers as phone and phone2. The build needs to work again, and the number shown must still be the one dialed.

Right now CallConfirmListener builds its "Do you want to call number …?" message from activity.details, using getMobileNumber when useMobile is set and getLandlineNumber otherwise. CallDialogClickListener reads the same flag to build the tel: URI. The model's accessors are being unified to getPhone and getPhone2, so these calls have to move over. I could keep the old names as aliases on the model, but that leaves two names for one field and lets them drift. Renaming the call sites is cleaner.

The key point is to map things the same way everywhere. Mobile and home become getPhone, and landline and other become getPhone2. This has to match in both the prompt listener and the dialer for each pair, or the user confirms one number and another gets dialed. CallNumberClickListener and CallNumberConfirmListener need the same mapping. ChangePasswordActivity also moves from setCurrentPassword to setOldPassword on ChangePasswordParams. Any other callers of the old accessors still need a search.

A test should pin down that with useMobile true, the message contains the phone value and the intent data is "tel:" plus that same value. With useMobile false, both should use phone2.